When no saved data exists, the default boss and level records are built with hard-coded counts of 6 and 30. These should follow the game's shared boss and level totals. Otherwise, changing the number of bosses or levels leaves the initial save data out of step.

In the default-initialisation branch, the midlet fills BountyHunterCanvas.bossrmsVector with RmsOfBossInfo entries (index, 5, 0, false, false) for indexes 0 through 5. It then fills levelrmsVector with 30 empty RmsDataStore objects. The literals 6 and 30 repeat knowledge that probably also lives in a shared Constants class. If someone adds a level or boss there, these loops would silently build vectors of the wrong length, and later index lookups could go out of range. I'll loop to Constants.TOTAL_BOSS and Constants.TOTAL_LEVELS. I still need to confirm those constants exist and currently equal 6 and 30, so that behaviour is unchanged.

The comment above the loops still says "six" and "thirty". It would go stale if the totals change, so it is worth rewording. Other places that probably assume these sizes, such as RMS read and write loops, still need a look. A test should check that a fresh start produces vectors whose sizes equal the two constants.